When a password login fails, the "账号或密码错误" toast appears, but a pending login timeout still fires later and shows a second failure toast. Also, a WeChat login overwrites the saved phone/password with whatever is in the form. Failed logins should toast once, and WeChat logins should keep stored credentials.

On the failure path, the login callback cancels progressDialog and toasts the error, but it leaves timeoutTask scheduled on timeoutHandler. When the timeout later fires, it probably shows "登录失败,请重新登录" as well, so the user sees two failures for one attempt. I'll remove the timeoutTask callbacks in that branch, with a null check on timeoutHandler, alongside the dialog cancel. A test should assert that only one toast appears after idling past the timeout. A fresh click should still produce the timeout message.

On success, the session currently sets userName to phone and password to password regardless of how the user logged in. For a WeChat login (loginType not 0), those fields are probably empty or stale, and they clobber the account's stored credentials. I'll keep setUserId and setLoggedIn unconditional and write the name and password only when getLoginType() is 0. The WeChat test should pre-seed a username and password and check that they survive.